The sprite class is hard to read and maintain. A comment names a counter the code does not use. Local names like `above`, `pos` and `steater` do not say what they hold. A redundant double cast clutters the tracking case. The tile-collision method builds a side bitmask that nothing reads. `notify` has vague parameter names. The same unused bitmask and a vague name appear in the base sprite class. I want these cleaned up so the code says what it does, with gameplay behaviour exactly as it is today.

The bullet-time comment in `advanceFrame` says sprites tick when `frameCount % 3 == 2`, but the condition right below it tests `level2.frameIndex`. Someone trusting the comment would look for a field that is not involved. Pointing the comment at `frameIndex` makes it match the code without touching the logic.

In the launch branch, `above` is true when the tile under the sprite is 0 or 6. The nearby comment says those tiles count as standing on something, so the flag means "on a blocking tile", not "above". Renaming it `onBlockingTile` makes the two `!above && distOkay` checks read as intended. `pos` holds the result of `directionOf`, a 0..7 direction, not a position. Calling it `dir` stops it being confused with `posX`/`posY` in the same statement, and the comment that explains the `/ 2` and the offset of 8 follows the new name. In the branch that casts `this.parent` to `Enemy3`, `steater` gives no clue to the reader. `boss` fits better for an object that fires at this sprite and restores its saved animation and velocity. These are local renames inside single scopes, so nothing outside the method is affected.

In case 96 the code reads `((Actor)((Player)level2.priorityObject)).target` three times. If `Player` extends `Actor`, the outer cast adds nothing, and dropping it shortens the lines. There is one catch I need to check before dropping it. Field access binds to the static type. If `Player` declares its own `target` field that hides the one in `Actor`, removing the `Actor` cast would change which field is read. I need to confirm `Player` has no such field. If it does, the cast has to stay.

`resolveTileCollision` declares `hitSide`, ORs in 1, 2, 4 or 8 as each edge gets snapped, and never uses the value. It is a local, so nothing outside the method can read it. I only need to scan the rest of the method body to be sure. Removing it and its bit-meaning comment leaves the four position corrections exactly as they are. The base `Sprite` class has the same pattern: a `dir` variable declared in the column loop header and ORed with the same bits but never read. I'll remove that too, so the two collision routines stay parallel. While in that file, `enterTerrain` names its `tileAt` result `type`, which sits awkwardly next to the `tileType` field it assigns. `tile` matches how `Sprite2` names the same value. The `copyOf` doc comment also lists fields that are not carried over, and it should name `objectIndex`, `moveSpeed` and `queuedAnim` as well so it reflects what the copy does.

The empty `notify(int notification, Sprite2 s2)` gets clearer parameter names, `amount` and `source`. Renaming parameters does not affect overriding or call sites in Java. Still, subclasses that override `notify` probably use their own names. I'll check them so the naming is consistent and so the first argument really is an amount in how it's used.

Nothing here should change behaviour, so tests should pin current behaviour. In bullet time, non-player sprites should advance only when `frameIndex % 3 == 2`. Launching should happen only off tiles 0 and 6 and within distance 200. Player animation should be `dir / 2` plus 8 on tiles 7 to 10. Collision snapping should give the same positions for each velocity sign. Case 96 should place the sprite 30 pixels above the player's target. A before-and-after run of these should match exactly.